The post-list fragment and the request calls it uses refer to Volley through short, unclear names (`com.a.a.n`, `n.a`, `n.b`, `com.a.a.s`) instead of the library's public types. The project should build against the standard Volley library and read clearly, with listeners typed as `Response.Listener`, `Response.ErrorListener` and `VolleyError`. Behaviour must stay the same: paging, post type selection, and ending both pull states on error.

Right now `CircleFragment` imports `com.a.a.n` and `com.a.a.s`, implements `n.a` so it can act as the error listener for both post calls, builds `PostPageListCall` and `PostPageLoginListCall` with anonymous `n.b<...>` success listeners, and overrides `onErrorResponse(s error)`. What these names refer to is unclear from the code. They stand where the real Volley listener and error types belong, and they tie the code to that unclear package rather than to the library.

I'll swap them for `Response.ErrorListener`, `Response.Listener<PostFeedData>` / `Response.Listener<PostRecordData>`, and `VolleyError`. I'll use plain imports rather than adding aliases or wrapper interfaces. A wrapper would keep the confusing layer alive and would still have to convert to Volley types at the request boundary. The call constructors in `PostPageListCall` and `PostPageLoginListCall` take these listener types as parameters, so they must change at the same moment. Otherwise the fragment stops compiling. `CircleHotFragment` uses the same pattern with fully qualified names and needs the same treatment, as do other screens that build tasks with these listeners. Some of those callers may also rely on helper names such as `addRequest` or `setData` that probably need a look alongside this.

The `onErrorResponse` signature has to match the new interface exactly, or `@Override` breaks. Its body stays as it is: it finishes both refresh and load-more, then touches the UI only if `getActivity()` is non-null. A test should check that the project compiles against standard Volley. It should also check that a failure on either call reaches the fragment's `onErrorResponse` and clears both spinners, and that `setPostType` still sends 0 for `all` and 1 otherwise.